The OMS syntax this dialog generates can be wrong in three ways. The SELECT ALL choice follows whatever is selected in the output type list right now, not the request being written, so one request's syntax can leak into another's. Subtype names keep stray surrounding whitespace inside their quotes. And when the ini file is missing or unreadable, loading the table data fails on a null. Each request should produce syntax that reflects only its own stored settings, and a missing ini file should just give an empty table.

The syntax builder loops over requests, but the SELECT ALL test compares `mOutputTypeList.getSelectedValues().length` with `mOutputList.size()`. That reads the live UI selection, so every request in the loop gets the same answer, whatever types it actually stores. I'll base it on `request.getTypes().trim().equals(IDS_ALL)`, which is tied to the request being emitted. I'm probably right that IDS_ALL is the marker stored when every type is chosen, but I should confirm how the types string is built when the selection is saved. For subtypes, each element goes straight into `CharacterUtil.smartQuote`. If the split leaves spaces, for example after a comma, they end up inside the quotes. Trimming each element before quoting fixes that.

In the data loader, the early returns leave `data` null, and `refineData` reads `data.length`. I'll return `new Object[0][2]` when data is null rather than make `refineData` handle null, which keeps that method's contract simple. Tests should cover a request whose types are all selected next to one that is not, subtype lists with padding, and a missing ini file giving an empty two-column array.